When two expressions are compared part by part, the count of matching leading and trailing parts is one short whenever no mismatch is found, for example when one argument list is a prefix or suffix of the other. Both counts should be the exact number of matching parts.

Right now startNumGood and endNumGood start at -1 and are incremented on every pass of their loops, including the pass that finds the mismatch. That comes out right only when a mismatch ends the loop: k passes with the last one failing leaves k-1. If every compared part matches, for instance f[a,b] against f[a,b,c], the loop runs to min(len1, len2) with no failing pass, and the count ends one too low. If either expression has no parts, the loop never runs and the count stays at -1. The comment claiming the counts are exact is wrong for these cases.

I want the counters to start at 0 and to go up only when sameQ returns true, while the mismatch still cuts the loop short. Then the value is correct however the loop ends, and I can fix the comment to say so. Whatever reads these counts afterward, such as the "nothing good found" check, probably assumed the old values and still needs a look. Tests should cover prefix and suffix cases, fully identical parts, a mismatch in the middle, and empty part lists.